Several names in the scene code no longer say what they hold. FrameSequence is one example. Its parent type and the type getHandler returns suggest animation, but the value is a lit model ready to draw, and the frame-data lookup is called a plain "fetch". These names should describe what the code actually does, so the scene code is easier to follow and to keep consistent.

FrameSequence extends Renderable. Its constructor sets done and, when modelId is not -1, loads frameData through ModelCache2.fetch. Its getHandler asks CacheLoader.lookup(sequenceId).modelAt for the cursor frame, or for frame -1 once done, and returns an AnimatedModel. The behaviour is fine. The names are the problem: the parent type is a scene entity, the returned object is a lit model, and "fetch" does not say that it returns frame data. I will rename these across the project at once: Renderable becomes SceneEntity, AnimatedModel becomes LitModel, and ModelCache2.fetch becomes getFrameData.

This is purely a rename, so the logic stays as it is. The done/-1 handling and the lookup-plus-modelAt path are unchanged, and the annotations keep their values, including the (B)Lka; descriptor. Every subclass that overrides getHandler needs its return type updated too, ItemNode for one. The best check is that the project compiles and that existing rendering behaves the same. A reasonable test is that a FrameSequence built with a modelId of -1 still starts done and asks for frame -1.